The folder upload call always sends "Content-Type: application/json" and "Content-Length: 16", regardless of what file is being streamed. Real uploads are neither JSON nor 16 bytes, so the server gets wrong metadata. Uploads should carry the body's actual type and length.

Right now UploadApi.upload carries a fixed @Headers annotation that forces "Content-Type: application/json" and "Content-Length: 16". The generated _UploadApiImpl mirrors this: after setBody(body) it appends both headers in a headers block. The body is an OutgoingContent, which already reports its own contentType and contentLength. Ktor sends those from the content, not from request headers. So the hardcoded values are at best ignored and at worst conflict with the real stream. A 16-byte length is wrong for almost any file.

I'll drop the annotation and its import, and drop the headers block and its import in the implementation. I'll also note in the KDoc that the body declares its own type and length. I won't try to compute a length here. Callers must build the OutgoingContent with the correct contentType and, where known, contentLength. A streamed body with a null length probably falls back to chunked transfer. Callers that build the content need a look to confirm they set these. A test should check that the outgoing request carries the body's content type and length, not application/json or 16.